The provider field and parameter names in ArticleUpdateUseCaseFactory don't match the types they hold. The ArticuloRepository provider is called sessionRepositoryProvider, and the updaterutils.UpdaterUtils provider is called updateTrackerProvider. Anyone reading or debugging the injection wiring has to check the types to learn what is passed where. Sibling factories have the same problem. I want the names to describe the dependency they carry, so the factory reads plainly and matches the type-based naming used across the other factories. Behaviour and public signatures by type must stay exactly as they are.

Today the factory keeps three Providers plus the AppModule. get() reads them left to right and hands the results to the static provideArticleUpdater. That method calls instance.provideArticleUpdater and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The wiring itself is correct. The trouble is the names. "sessionRepository" and "updateTracker" suggest dependencies the class doesn't have, and a reader could easily think a session repository is being injected. The CalreTixUpdateFactory even needed a comment warning that argument order follows types, not names. That is a sign the misleading names have already caused confusion.

The fix is a pure rename. ArticuloRepository becomes articuloRepositoryProvider, and UpdaterUtils becomes updaterUtilsProvider. The same names apply to the constructor and create() parameters, and to the static method parameters without the Provider suffix. I'll leave articleSyncRepositoryProvider alone: it is only loosely tied to SyncService, but it isn't actively misleading, and the siblings that touch SyncService can be handled on their own terms. I'm not reordering anything, adding wrappers or changing types. Positional order is what Dagger-style callers depend on, and the call order in get() has to stay the same, including the fact that a throwing provider short-circuits the rest.

The fields are public final, so in principle something could reference sessionRepositoryProvider or updateTrackerProvider by name. Those are probably only internal, but I still need to search the project for any access to these fields before renaming. Constructor, create() and provideArticleUpdater callers pass arguments by position, so they are unaffected. The same renaming goes into ArticleListSimpleUseCaseFactory, ArticleDetailUseCase_Factory and CalreTixUpdateFactory. In CalreTixUpdateFactory the explanatory comment becomes unnecessary once the names match the types.

A test should check that get() passes the exact instances from each provider to AppModule.provideArticleUpdater in the order repository, sync service, updater utils. It should also check that a null module result still throws NullPointerException. Both checks guard against an accidental swap while editing the names.